The view binding classes, such as the one for the auto map download error views, implement an interface and call a lookup helper whose names (h5.a_2, h5.b_2.a) are opaque. That makes them hard to read and ties them to an unclear local package. They should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour stays the same, including the missing-id reporting.

Today AutoMapDownloadErrorBinding implements h5.a_2. Its bind method calls h5.b_2.a(rootView, id) for each required child: errorIcon as an AppCompatImageView, then errorMessage and errorTitle as TextViews. It breaks out of the missingId block as soon as one lookup returns null. The opaque names say nothing about their contract, while the call pattern plainly matches ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. I'm switching to those rather than renaming the h5 types, so every binding relies on the library contract. The lookup order stays as it is, so a missing-id failure still names the same first failing id.

This file uses fully qualified names, so no imports change here. Sibling bindings get the same treatment: NavigationHeaderDeviceStatusItemBinding, UnsupportedDeviceItemBinding, PointListItemBinding, NoWifiNetworksBinding and ExternalNavigationChooserItemBinding, some through imports instead. I still need to check that the viewbinding dependency is on the build path and whether h5.a_2/b_2 have other callers. A test should bind a layout missing each id in turn and confirm the failure names the first missing id. A complete layout should bind with all fields non-null.